The heartbeat component factory is written against opaque, meaningless names (m8.f_2, m8.d_2, v_2, single-letter methods a and b). This makes it hard to read, review, or wire into the real Firebase component system. It should use the proper Firebase component and heartbeat consumer types so its behaviour and dependencies are clear.

Right now HeartBeatComponent implements an interface named m8.f_2, whose method a receives an m8.d_2 container. It casts that container to v_2, fetches a Context through v_2.a, and fetches a set of HeartBeatLibrary through v_2.b. Then it builds a HeartBeatController from both. What those types and methods mean is unclear from the names. The controller and the header provider are moving to the Firebase types, and the controller constructor now takes a Set of HeartBeatConsumer. So this factory has to match. I'll implement ComponentFactory and override create(ComponentContainer). I'll cast to RestrictedComponentContainer and use get for the Context and setOf for the consumers.

I'm keeping the cast rather than calling get and setOf on the ComponentContainer interface directly. That keeps behaviour the same: a container of any other runtime type still throws. Whether HeartBeatLibrary is used anywhere else probably needs a look. A test should check that create, given a restricted container holding a Context and a set of consumers, returns a HeartBeatController. It should also check that a container of another type fails at the cast.